Across the codebase there are explicit casts to String or String[] on values that already have that static type. Examples are lookups in typed maps, toArray calls given a String[] argument, and clone() on String arrays. These casts are noise. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In RouterStatusPresenter, the router net-type label lookup pads the code to three digits. It then fetches from hiLinkMainActivity.getNetTypeConfig().getNetTypeMap() and casts the result to String before the empty check and the "null" check. The cast is only a no-op if getNetTypeMap() returns a map typed to String values. I need to confirm that declaration, because NetworkOperatorActivity uses the same map and casts the same way. If it turns out to be a raw Map, dropping the cast would stop the code compiling rather than simplify it. Where the type is already String, the cast adds nothing, and dropping it cannot change runtime behaviour.

I'm handling this as a sweep and not one file at a time. The same pattern appears in map lookups, toArray, clone(), entry keys and generic getters across many classes. Each call site needs its declared return type checked. That includes getBundleMap, getDeviceIdIconMap, CommonUtils3.first, ConnectHelper.getValue and sendDefaultRequest.data. Casts that do real work stay put, such as (String) next.getValue() after its instanceof check. Compilation is the real test, and existing tests on net-type labels should pass unchanged.